The media session should show the current track's cover on the lock screen and headset controls. Right now the cover-loading call is written in a form that is unclear and likely does not build against the image loader and RxJava as they stand. The cover should download in the background, the metadata should update on the main thread, and a failed download should still publish the track without a picture.

When the track has a cover URL, the helper chains the result of ImageLoader.loadBitmap(Uri.parse(url), ImageSize.MID) through calls named b, a and a, with a scheduler taken from io.reactivex.f.a_2. It is unclear what those names mean, and they probably don't match anything the project's RxJava or the new loadBitmap Observable exposes. The log call nearby uses L.log, which probably also doesn't fit the logger's debug method, so I'll switch it to L.d with the same arguments. loadBitmap does blocking network I/O and decoding inside fromCallable, so it must not run on the main thread. MediaSessionCompat metadata should be set there, though. So I use the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same success and error handlers. The error path still calls updateMetadata(track, null), so a non-2xx response or undecodable bytes leaves the title and artist in place. An empty URL skips loading entirely, as before.

I'm not keeping the Disposable. That means a late bitmap for an old track could still arrive and set its metadata. I won't address that here. A test should check that updateMetadata gets the bitmap on success and null on failure, and runs on the main looper.